The sales and purchasing entity classes still carry a lot of generated boilerplate that nothing uses. There are findAll named queries, setters for identifiers and relationship lists that no caller touches, and getters for fields nobody reads. Their class comments also restate business rules in detail. Those rules live elsewhere and drift out of date. The clutter makes it hard to see which properties the screens and services really bind to. I want each class cut down to the accessors that are actually used, with short comments that stay true. Persisted columns, mappings and behaviour must stay unchanged.

Withdrawalsummary today declares a findAll named query and a full set of getter and setter pairs, each setter except the list setters firing a property change through changeSupport. Its class comment also spells out rules about balance, credit and defaults for new orders. Those rules are enforced in code elsewhere, so the comment duplicates them and can drift. Several accessors look like leftovers from entity generation: setSiteCode, setCounterNo, getApprovedBy, getApprovedDate, and the list setters for withdrawalList and withdrawalreturndetailList. The getter and setter for paymentdetailsList look the same way. I need to check every one for callers across the project before I drop it.

The problem is plain dead surface. Every unused accessor suggests a way of changing the entity that the application never takes. That makes reviewing the real flows harder, for example how siteCode or approvedBy actually get set. I keep only what is referenced. The one-sided pairs are deliberate: getSiteCode and getCounterNo stay because they are read, while their setters go. setApprovedBy and setApprovedDate stay because approval writes them, while their getters go. The findAll queries go if no createNamedQuery uses those names. A string lookup will not fail at compile time, so I have to search for the literal names rather than rely on the build.

I could leave the accessors and just mark them deprecated, but that keeps the noise for no benefit. I could also switch JPA to field access, but I should not assume how the mapping works. I need to look at whether the annotations sit on fields or getters before I remove any getter. If access is property-based, removing a getter such as getApprovedDate would unmap that column. Removing getPaymentdetailsList would do the same to the relationship. The fields and their annotations themselves must stay, so the schema mapping does not change.

The same pruning applies to Withdrawal, Purchasing and Paymentdetails, each losing its findAll query and unused accessors. The class comments get shortened to what stays true: the number is set at save, and receivedQuantity follows releasedQuantity because the inventory SQL reads it. Reflection-based binding is the edge case to watch. Any UI binding to a removed property name would break silently at runtime. Report expressions and serialization probably do the same, so they need a search by property name and not just by method name. The remaining setters still fire property changes exactly as before.

A test should load a saved order header and confirm that siteCode, counterNo, approvedBy and approvedDate still round-trip through persistence. It should also confirm the lines and payment details collections still populate. Binding-driven property change events for the surviving setters should still fire. A full compile plus a search for the removed named-query names settles the rest.